The record writer is hard to read because its names contradict what the code does. A static helper called as if it returned a record version actually picks the initial buffer size per content type, and it gives those sizes as hex literals. The parameter typed CipherState is called WriteCipher, while the RecordCipher is called writeMAC. Other names are also vague: the ignored writeRecord argument, the nonce array, and a one-use MAC local. Anyone auditing the write path gets misled. The names should say what each value is, and runtime behaviour must not change at all.

In this class, the constructor passes the content type and the result of recordVersion(contentType) to the RecordBuffer superclass. That helper returns 0x0000021B for change-cipher-spec and alert, 0x00004219 for handshake, and 0 for application data. None of these are protocol versions. They are buffer capacities. I will rename the helper to bufferSize and write the values in decimal, 539 and 16921, so a reader sees sizes at a glance. The values are identical, so allocation per content type stays the same.

The bigger problem is in sendRecord, writeRecords and writeFragment. The CipherState argument is named WriteCipher, with a capital letter, and the RecordCipher argument is named writeMAC. The code uses them the other way round from what the names suggest. The "cipher" is cast to MacCalculator to compute the MAC. The "MAC" object answers prefixSize, isNullCipher, isCBCMode, isAEADMode and createExplicitNonce, and it does the encrypt call. I will name them writeState and writeCipher. That matches the input side, where the RecordCipher in decryptRecord is also being renamed from cipherState to cipher. It also matches the MacCalculator field being renamed from bulkCipher to macAlg, since it holds a MAC algorithm and not a bulk cipher.

I considered the less disruptive option of only adding comments above each method to explain the swapped names. I rejected it because the names appear in every call and condition. A comment at the top does not help someone reading needsSplit(writeMAC, version) or the identity check MacCalculator.instance == WriteCipher a few lines later. Renaming is mechanical and carries no behavioural risk, so fixing it at the source is cheaper.

There are smaller cleanups in the same spirit. In writeRecord, the last parameter is named compressed, but the method ignores it. I will call it preBytes, which probably reflects what the superclass passes, and I still need to check the RecordBuffer declaration so the override reads consistently. The explicit nonce array in writeFragment is named enc; it becomes nonce, the same as in RecordBuffer. The local nulli exists only to call computeMac once, so I will inline the cast.

Edge cases come down to not changing semantics by accident. The instanceof guard and the getKeySize() != 0 check must stay together, so the MAC is only appended for a real MacCalculator with a non-zero key size. The early return when writeState is the MacCalculator singleton must still compare against the same object. The nonce path still runs only for TLS 1.1 and later with CBC or AEAD, and the position still resets to pos + 5 only when the mode is not AEAD. The split logic also stays as it is. One byte goes out first, then at most 15846 bytes; without splitting, at most 16384.

For testing, existing record-layer tests should pass unchanged, since this is a pure rename. If coverage is thin, I would pin down a few things:
- The initial buffer capacity for each content type: 539, 16921 and 0.
- An application-data write with splitting enabled produces a 1-byte record followed by a record capped at 15846 bytes.
- Without splitting, output is capped at 16384 bytes.
- Under a TLS 1.1 CBC suite, the explicit nonce sits right after the 5-byte header, and a round trip through decryptRecord recovers the plaintext.